Two problems in the kitchen scenario. When the kitchen HUD appears it does not get keyboard focus, so its key bindings may not respond until the player clicks it. Baking a failed recipe into slop cake is also never counted in the player's stats, even though players care about that tally.

Right now the kitchen scenario shows kitchenHUDPanel inside an EventQueue.invokeLater call, but nothing gives it focus. Elsewhere, GameGUI is moving the HUD plugin panels onto the content pane, and the MAIN_HUD one is registered with WHEN_FOCUSED. So any key bindings on the HUD probably only fire when the panel is the focus owner. The fix is to call requestFocusInWindow in the same EDT runnable, right after setVisible(true). The order matters, because a component that is not yet visible cannot take focus. I'm using requestFocusInWindow rather than requestFocus because it stays within this window and is the recommended call. Whether the panel is focusable at all still needs a look.

For the stat: the bake method substitutes Cake.SLOP_CAKE when the recipe gives no cake. That branch is exactly where a slop bake happens, so I'll add a StatsData.addTally(TallyStat.SLOP_CAKES_BAKED) call there. The constant has to exist in TallyStat, and it may need wiring into the stats display. A test should check that baking an invalid recipe raises the tally by one and that valid cakes leave it unchanged.